The programme guide bean keeps start and end times and the broadcast-image flag as strings, even though the guide delivers times as epoch milliseconds and the flag as a number. Every screen that compares programmes with the current time or formats them has to parse text first. I want the guide entry to expose typed times and a numeric flag, so that time logic is simple and consistent across the screens that use it.

Right now EPGBean stores startTime, endTime and isBroadcastImg as String, and its getters and setters pass those strings through unchanged. Callers that decide whether a programme is on air, past or upcoming therefore have to parse text, and probably depend on a separate day value to rebuild the full date. EPGFragment is one such caller, since it sets adapter.day from result.getDateTime(). The cleaner fix is to type the model to match the data. The times become long epoch milliseconds, isBroadcastImg becomes int, and I add a class comment saying the times are in milliseconds. I could keep the strings and add parsing helpers, but that would just move the fragile parsing into one more place.

The getter and setter signature changes break every caller. EPGFragment drops its day plumbing and the ParseException handling. TelevisionRadioProgramBean, which copies guide times, needs long-taking setters that format to "yyyy-MM-dd HH:mm:ss". The fragments that compare guide times with the clock also need to move to numeric comparison. I still need to check that the JSON source really sends numbers. An unset long defaults to 0, which is the epoch, so a missing time would read as long past. Tests should check that JSON numbers deserialize into these fields and that the formatted setters produce the expected text.